Polling intervals are hard-coded as bare numbers in many activities and dialog handlers. They appear as 4 * 60 * 1000 + 30 * 1000, 270000L, 500, 500L and -1. The values drift in form, are hard to read, and are easy to get wrong. They should come from one shared, named definition, so that standard, active and stopped polling stay consistent everywhere.

In this activity, handleMessage resets polling when a produce or advantage scale session ends. It passes the arithmetic 4 * 60 * 1000 + 30 * 1000, which is 270000 ms, then dismisses the dialog and refetches the cart. Other screens hand setPollingInterval the literal 270000L for the same case, and 500 or 500L for active polling. LoginActivity passes -1 to stop polling. No one place states what these numbers mean, so a future change to the standard interval would have to hunt down every copy.

I'll use named constants on ScanBagGoActivity: DEFAULT_POLLING_INTERVAL, ACTIVE_POLLING_INTERVAL and STOP_POLLING. This class extends ScanBagGoActivity, so it can use the inherited name directly. Callers outside the hierarchy, such as ServiceErrorDialogHandler, qualify it as ScanBagGoActivity.ACTIVE_POLLING_INTERVAL. Every call site changes together so no literal is left behind. The constants probably need to be long to fit setPollingInterval's parameter. Behaviour must not change, so a test should check that DEFAULT_POLLING_INTERVAL is 270000 and that scale-session-ended still resets to it.